When a page uses a built-in thin-session event handler after another page of the same browser session has already run, that handler still works on the first page's objects. Events get handled against the wrong BI session's objects. Each page should act on its own session's objects so multi-page flows behave correctly.

Right now BaseThinSession looks up the "biThinSession" handler in the ObjectManager. It builds a BaseThinSessionEventHelper and calls setObjectManager only when no handler exists yet. The handler probably lives in the browser session, so once a first page has created it, every later page finds it and skips the setup. It keeps pointing at the first page's ObjectManager. I could keep one helper per page by always creating a new one, but that would throw away whatever the stored helper carries between requests. So I fetch the existing handler, create one only if it is missing, and then always call setObjectManager(objectMgr) so it follows the current session.

The tag side has the same pattern. In BIBaseHandlerTag, a reused handler needs setBIApplication with the caller's application. The tests should pin this down by visiting another page first, for example get("") or catalog.jsp, before the page under test. They then assert that the page under test still shows its own parameters or builder steps and the right data.